The upgrade test for an older database cannot set up its starting state, because the app's startup already creates today's connect.db with these tables, so the test's table creation fails. The test needs to reproduce an older database faithfully so that the upgrade path is really checked.

In olderDatabaseIsUpgradedWithoutLosingTables I open connect.db with openOrCreateDatabase, create COM_alert in its older column layout, insert a row with _id 5 and title 'kept', and then create UP_IA_audit in its older column layout. The app's startup probably already opens the database through the current helper, which creates those tables with today's schema. A plain "create table" then collides with the existing tables, so the test never gets to the upgrade it is meant to exercise.

I drop both tables first and then create the old shapes, so the file looks the way an older version left it. Using "create table if not exists" would be the wrong fix, because it would quietly keep today's schema and the test would pass without testing anything. Other tables left in place by startup are probably harmless, but I should check that the stored version number also looks old enough to trigger the upgrade. The test must confirm that the 'kept' row and both tables are still there after the upgrade.